Parsing action URLs in NdActionRegistry is fragile. A query value that itself contains "=" (a nested URL or base64 text, for example) gets cut off at the first "=". A value with a malformed percent escape makes URL decoding throw, which aborts parsing of the whole link. The lazily built parser table can also be seen by another thread before it is fully filled. Actions should parse reliably and keep full values. Bad or empty values should not break other parameters.

Right now the parser table is built with double-checked locking, but every put goes straight into the static parsers field. Another thread can pass the outer null check and read the map while it is still being filled, and miss entries like "runapp". I'll fill a local map and assign the static field only once every parser is registered. The static field should also be volatile for this to be fully correct, and I still need to check its declaration.

In the parameter loop, kv.split("=") splits on every "=", so the value ends at the first one and the rest is lost. Splitting with a limit of 2 keeps everything after the first "=" as the value. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%". One bad value currently kills the whole parse. I'll put the decode in a small helper that returns the raw value when decoding fails, and use it in both the params.put call and the urlParam.putParam call.

Empty values ("key=") were already dropped, since split without a limit discards the trailing empty string and leaves a one-element array. With a limit of 2 they would come through as empty strings, so I'll keep skipping them, and an empty value cannot overwrite anything. The "act" and "formtype" branches keep passing the raw pair[1], and I'm leaving that as it is.

Tests should check that a value containing "=" comes through whole, that "x=%zz" gives "%zz" while the other parameters still parse, and that an empty value is left out.